The procedure wrappers pass parameter direction as bare integers: 1 for input, 2 for output, 3 for input-output. In the external-module execution log wrapper, a reader has to lean on a comment to know what each 1 or 3 means. A wrong digit is easy to miss in review. Each wrapper should state the direction of each parameter by name, so the intent is visible at every call and stays consistent across wrappers. The runtime behaviour must not change.

In the log wrapper, every call to setStringParameter, setIntegerParameter and setBooleanParameter passes the literal 1, and setDecimalParameter and setResultSetParameter pass 3 for positions 7 and 8. The addResultSetSchema call for processLogExecModulExterno_MetaData1 at position 8 also passes 3, and it has to agree with the mode on the result-set parameter. The only thing tying these digits to their meaning is the comment above them. The sibling wrappers do the same with 1 and 2.

I'll use ParameterSet's named direction constants, INPUT and INPUT_OUTPUT, in place of the literals here. I'll do the same across the other wrappers, including OUTPUT for the null output temp-table slots in the insurance-query wrapper. Before I do, I need to confirm that those constants hold exactly 1, 2 and 3. If they didn't, this would quietly change what the remote procedure receives.

I'm reusing the library's constants instead of adding private ones in each wrapper. That keeps a single source of truth, and it also covers the mode argument of MetaSchema.addResultSetSchema, which uses the same numbering.

The parameter positions, the count of 8, the null-holder behaviour on pdNewLogExecSeq, and the point where outputs are read back after runProcedure all stay as they are. The surrounding comments still describe the modes as "mode 1" and "3", so they may be worth tidying, but they are not wrong.

A test should check that the ParameterSet built for processLogExecModulExterno has positions 1 to 6 as input and 7 and 8 as input-output. It should also check that the schema at index 8 is registered with a matching mode. Ideally it compares this against the values from before the change.